The custom X-axis label formatter for our charts is written against chart-library types with short, unclear names instead of the library's documented axis value formatter interface and axis type. Make it build against the standard, readable API, with labels unchanged, so it stays maintainable.

Today LabelAxisFormatter implements a library interface imported as `com.github.mikephil.charting.b.e`. Its getFormattedValue override takes `com.github.mikephil.charting.components.a` as the axis parameter. It is unclear what these names mean, and the code depends on them. The chart view that uses this formatter is moving to the library's named API in the same effort: getXAxis, setPosition, setLabelCount, and the rest. So the formatter has to implement IAxisValueFormatter and take AxisBase in getFormattedValue, or the override would no longer match.

I'm only changing the imports, the implemented interface and the parameter type. The body stays as it is. It starts from an empty string and, when invokeMember is not empty, picks the label at `(int) value % invokeMember.size()`. The wrap-around for values past the list size and the empty-list path stay the same. A test should check that a known value maps to the expected label, that a value at or beyond the list size wraps, and that an empty or null list never throws.